In the theme mode settings panel, the explanatory suffix (R.string.l_) appended to a row title is meant to be recolored with the "theme_color_setting_item_explain_text" color. The current call on titleView is the wrong method, so the suffix is probably not highlighted as intended. It should match the highlight behaviour of the other theme settings page.

Both branches in ThemeModeSettingPanel append the R.string.l_ suffix to a title. One is row 2 and the other is row 0, the latter after setText with R.string.ax0. Each branch then calls titleView.setHighlightColor with two arguments: an escaped pattern and a color resource name. The parentheses are escaped because the first argument is treated as a pattern. Judging by the arguments, the intent is pattern-based highlighting with a named color. setHighlightColor is probably not the method on this text view that does that. ThemeModePage uses the same pattern and color-name pair and is moving to setHighlightIds, which suggests that is the right entry point.

My plan is to switch both calls to setHighlightIds and keep the escaped pattern and color name as they are. This matches ThemeModePage rather than keeping two divergent APIs. A check should confirm that on either branch only the parenthesized suffix takes the explain-text color, with the parentheses matched literally.